In the catalog tab setup of BusinessCardMainActivity1, the loop that builds a fragment for each catalog copies AppConstants.contentType into a throwaway local on every pass before using it. This is noise that makes the loop harder to read. The loop should read plainly and behave exactly as it does now.

Each time through the loop over catalogList, the code puts AppConstants.contentType into a local i2 and passes it as the first argument to SampleImageListFragment.newInstance. Nothing else uses i2, so the local adds nothing. I want to pass AppConstants.contentType straight into the call. The value is still read once per pass, right before the call, so the fragments come out the same. I am leaving catalogCategory as it is, since it is used for getCatalogId. A null catalog id still throws at that point, and the catch still skips the rest of the pager setup, so that behaviour stays as it is.

This is the same cleanup I am making in other files, where one-use locals such as imageLoader, callback and the unused drawable copies go away. No public surface changes, so no callers need updating. A check only needs to confirm that the catalog tabs still appear with the same content type, ids and names, in the same order.